The live vehicles map overlay and the services repository can't be obtained from the Moose dependency graph. Callers, including tests, have to wire up their Retrofit, providers, preferences and coroutine scope by hand. That duplicates the graph's setup and lets the copies drift from what the app actually uses. Both should come from the graph like other Moose dependencies.

MooseComponent today exposes the journey and map screens' UI modules and the search subcomponent, but nothing for the live vehicles overlay or ServicesRepository. So the overlay test builds its own Retrofit through ApiModule, its own VehiclesProvider, ShapesProvider and MapPreferences. The repository test builds a Retrofit with the call adapter and Moshi converter plus a private CoroutineScope that it has to cancel. Those hand-built chains differ from the app's. I'll add two provision methods, liveVehiclesMapOverlay() and servicesRepository(), and update the KDoc.

In the generated implementation the overlay, its providers and its one MapPreferences should be created once and reused. The repository stays unscoped and runs in the framework graph's shared scope instead of one made per test. The repository test then switches to Robolectric, both tests set FrameworkConstants.apiUrl before reaching the component through MooseModuleProvider, and should pin down that fetches, cached results and overlay requests behave the same through the graph-built objects. Because OkHttp calls are no longer forced inline, the overlay test's request log probably needs a thread-safe list such as CopyOnWriteArrayList.